The chat database's delete statements, TextFileDeleteQuery among them, are written against opaque base types (androidx.room.b_2, a project SupportDatabase) with unclear method names c(), a(), d(). They should be built on the standard Room shared-statement and database types, so the code is readable and works with real Room.

Right now TextFileDeleteQuery extends androidx.room.b_2, takes a SupportDatabase from the room package, and supplies its SQL through a public c(). The variant picks the SQL: 0 matches one bound timestamp, 1 one bound chatId, and any other value clears text_file. Nothing about how it behaves is wrong. The issue is the base type it relies on, whose names don't say what they do. Two of its sibling statements (WebSourceDeleteStatement, UserRequestDeleteStatement) import a SupportDatabase from a different package, storage, so the family isn't even consistent about which one it uses.

I'll move each class onto SharedSQLiteStatement and RoomDatabase and rename c() to the protected createQuery() that Room expects. The variant switch and SQL text stay the same. Keeping a local wrapper type would hide the same API again, so I'm not doing that. The same rename has to reach the callers: FileDeleteTask needs acquire() and release() in place of a() and d(), with SupportSQLiteStatement as the statement type. Whatever else still references b_2 or the SupportDatabase types needs a look too. The bind order probably matters, since each variant with a '?' expects exactly one argument. A test should pin down createQuery's SQL for variants 0, 1, and some other value, and check that a delete still runs inside a transaction and releases its statement.